The test helpers for waiting on a toast message and for scrolling a list to its end are copied across several test classes. The copies have drifted: one scroll helper digs out the listener by reflection, another passes different scroll positions. I want one shared version of each that every test uses, so that all the list and toast tests behave the same way.

Today StartAccountTest and MeProfileTest each define their own waitToast. Both wait until ShadowToast.getTextOfLatestToast() equals the text. There are also two scrollToEnd copies. MainTabsTest gets the listener through shadowOf(list).getOnScrollListener() and reports the last five rows of the adapter's count. OrderSteps reads the private mOnScrollListener field with ReflectionHelpers and reports every row, from 0 to list.getCount(). The two copies report different visible ranges. They can disagree about whether the list's load-more logic fires, depending on whether a footer is counted.

I'm moving both helpers into TestSupport, which already holds waitFor. The list helper builds on both copies. It takes the listener from the shadow, so there's no reflection on a private field. It reports the whole list as visible using list.getCount(), which includes headers and footers, and then settles to SCROLL_STATE_IDLE. Every test that used a local copy then statically imports from TestSupport, including the ones that pulled in OrderSteps.* and MainTabsTest. The now-unused AbsListView imports go. MainTabsTest's paging tests need a rerun, since the row range they report changes.